When the edge lighting view changes size, for example on rotation or a layout change, the sweep gradient stays centred on the old dimensions. The colours then spin around the wrong point. The gradient should always rotate around the view's current centre.

In onDraw the SweepGradient is built lazily, only when sweepGradient is null, and it is centred at w/2, h/2 for the size at that moment. From then on only its local matrix is updated for rotation. Right now the only thing that clears it is setGradientColor. onSizeChanged recomputes the path through updatePath but leaves the old shader alone. After a resize, the path follows the new bounds while the gradient still turns around the stale centre.

The simplest fix is to null sweepGradient in onSizeChanged, next to updatePath, so the next draw rebuilds it at the new centre. I could build the shader directly in onSizeChanged, but that would split creation across two places. It would also still need the lazy path in onDraw for color changes. So invalidating it fits the existing pattern better. I also want to update the comment in onDraw so it names both things that clear the gradient. A test should resize the view and check that the next draw builds the gradient around the new centre, w/2 and h/2.